The activity keeps its periodic background worker in a field named `splashTimer`, but that thread has nothing to do with a splash screen. It is started right after the banner ad request and wakes every 15000 ms to post work to the UI thread. The misleading name makes the code hard to follow, so it should be renamed to say what the thread is for.

In `onCreate`, `MainActivity_v2` loads the banner and then starts a `BackgroundTaskThread` of kind 0, stored in `splashTimer`. In `onDestroy` it calls `splashTimer.interrupt()`. The loop in `BackgroundTaskThread` checks `mainActivity.splashTimer.isInterrupted()`, not its own flag, and every 15000 ms it posts work with `runOnUiThread`. So the field is really the handle for a repeating banner-related task, and the name "splashTimer" suggests a one-shot splash delay. I'll rename it to `bannerRefreshThread`. It's a pure rename with no change in behaviour, which is less risky than also reworking the loop to use `Thread.currentThread()`.

Because the field is public, every reference has to move with it. That means the creation and start in `onCreate`, the comment before `loadRewardedAd`, `onDestroy`, the loop condition and comment in `BackgroundTaskThread`, and the `MainScreenTest` case. That test joins the thread for 2000 ms after destroy and asserts it is no longer alive. It should keep passing unchanged apart from the name, which shows the shutdown behaviour is intact. Any other code that reads the field probably needs a check too.